The news flash cards size their image to half the screen width at a 168:120 ratio. On the first layout pass, though, the card's contents are measured against the image's old size. The cards should come out at the right size the first time, without needing a second pass.

Right now NewsFlashItemView.onMeasure calls super.onMeasure first. Only after that does it work out the image's width and height from the display and give mImageView new layout params. So the ShadowLayout measures its children while the image still has its old params. The card's measured size reflects that stale size until the next layout request, which the setLayoutParams call happens to trigger. The guard that skips setLayoutParams when the size is unchanged stays as it is, so the code doesn't keep asking for layout.

The fix is to compute and apply the image params first and then call super.onMeasure, so the children pick up the new size in the same pass. The measured size still comes from super, which must run last. A test should check that after one measure pass the card's measured height already reflects the image height from the 168:120 ratio. It should also check that a second pass with the same size does not call setLayoutParams again.